When a block of register data is read back starting at some address, values are taken from the wrong part of the returned hex string. Earlier addresses that are not in the register map shift every later register's value. Each register should read the bytes that belong to its own address. Otherwise decoded hardware values come out wrong.

For each address from address to end, the loop looks up registerMap[i]. Right now it works out the substring start as size * 2 * index. Here index counts only the registers already found in the map, and size is the current register's size. So an address missing from the map does not move the offset, and neither do earlier registers of a different size. The returned data, though, is laid out by address. The range end is address + getDataLength(strData) / 2 - 1, which suggests each address stands for two data bytes. That means four hex characters per address.

I'll make the offset (i - address) * 4 so it follows the address directly. The existing bounds check, prefixLen + size.toInt() * 2 <= cacheValue.length, still guards the substring. index is still incremented, and whatever else uses it probably still needs it. A test should use a range with a gap in the map and check that the register after the gap reads its own bytes. It should also check a register whose size differs from the one before it.